The Robolectric tests for the search history screen and the word view each keep their own identical private helper that waits, with a bound, for background work while moving the paused main-looper clock. The copies can drift apart. These tests should share one waiting routine that lives alongside the search activity test helpers, which they already import.

SearchHistoryActivityTest and WordViewTest each define a private static idle(). It loops 20 times, sleeping 25 ms and then calling idleFor(Duration.ofMillis(50)) on the shadow of the main Looper. The bodies match, and only WordViewTest's copy has a doc comment. Both tests already use SearchActivityTest for shared setup, so that class is the natural home. I'll make idle() a public static method there, next to the other public helpers such as queryView, with a comment saying it waits with a bound and moves the paused clock. I'm keeping the loop count and timings exactly as they are so timing-sensitive tests behave the same.

In the two test classes, a static import of SearchActivityTest.idle replaces the private copies, so every existing idle() call still compiles unchanged. The Looper and java.time.Duration imports become unused and go. shadowOf stays imported, probably because other code still uses it; I still need to check that. SearchActivityTest must import Looper and Duration if it doesn't already. The refactor adds no behaviour to test, so the existing tests passing as before is the check.